The click handler in DailyBonusFragment switches on bare integers, where 0 means a bonus tap and 1 means a retry. Other screens use the same kind of numbers for their click kinds. These codes should have readable, shared names, so that the screens cannot drift apart.

Today the OnClickItem callback in DailyBonusFragment switches on viewId. Case 0 activates the presenter when the object is a DailyBonus whose status is "available". Case 1 clears the list and notifies the adapter before reloading. Any other value is ignored. The meaning of 0 and 1 lives only in a comment. The same codes come up in other fragments and presenters: MatchCenterFragment, EventsFragment, FwcNewsPresenter and MatchCenterSettingsFragment. In the first three, 0 is an item tap and 1 is a retry, and further codes mean header, like, share, login and so on. The codes are really a contract with the adapter delegates, so I want them defined once, next to OnClickItem in the adapterdelegates package.

I'm referring to the shared ButtonsConst values ITEM and RETRY instead of adding private constants in each fragment. A per-screen copy would just move the magic numbers around. The constants have to stay compile-time ints to be legal case labels. Their values must still be 0 and 1, or the delegates that emit these ids would break, so I need to check the delegate side. Behaviour should not change. A test should confirm that an available bonus activates, that other statuses don't, and that retry still clears the list.